When a POST body fails to write, for example because the output stream throws or the content cannot be encoded, the HTTP engine leaves the connection open and the stream unclosed. A failed write should close the stream and drop the connection instead of leaking it.

At present the engine connects the HttpURLConnection, wraps getOutputStream() in a DataOutputStream, and then writes, flushes and closes it in a straight sequence. If getOutputStream(), the getBytes call with the charset from CharsetUtils.getCharsetFromContentType, write or flush throws, the code never reaches close(). The exception propagates, and no UrlConnectionHttpResponse is ever built that could release the connection. So both the stream and the connection leak.

I plan two nested guards. An inner try/finally closes the stream whether or not the write succeeds. An outer try/finally uses a written flag to call connection.disconnect() only on failure. On success the connection has to stay open, because the response object reads from it. The flag also catches a close() that throws, since written is set only after the inner block completes. Non-POST requests and POSTs with a null body still go straight to the response. A test should force the output stream to throw and check that disconnect() is called and the exception still reaches the caller. It should also check that a normal POST does not disconnect.